The test for picking a trip while the previous track is still being parsed picks the same trip twice and only counts map overlays. Because both answers carry identical points, it would still pass if the drawn route merged the points of two trips. I want the test to pick two different trips and show that the route on the map holds the points of exactly one trip, with none from the other. This matters because a mixed route shows a path the vehicle never took, and the current check cannot catch that.

The test `aTripPickedWhileTheLastTrackIsStillParsedShowsOneTrack` starts one server route for `Proc_GetTrack` that answers with 2000 points along a line starting at longitude 114. It then feeds `onActivityResult` the same trip intent twice. It waits until two requests reach `/AppJson.asp`, lets the main looper run, and asserts that the map has 3 overlays. That count catches duplicated overlays. It cannot catch a polyline built from the points of two answers, because both answers are the same and the result looks right either way.

To make the two answers different, the server has to tell the two requests apart. Its route can match on query parameters, so I key each route on the `Data` parameter as well as `Cmd`. I expect `Data` to have the form `obd9,<from stamp>,<to stamp>,5000`, with stamps from `DateUtils.getTimeToStamp`. I still need to confirm that the activity builds the request in exactly that form, with that device id and limit. If it does not, neither route matches and the wait for two requests never ends. I move the point generation into a helper, `track(from, to, lon)`, so each trip gets its own route and its own starting longitude. The first trip starts at 114 and the second at 113.

The two longitude ranges do not overlap. The first trip runs from 114 to 114.1999, and the second from 113 to 113.1999. A threshold of 113.5 therefore separates them cleanly. Latitude is fixed at 22.54, so I compare `Math.max(latitude, longitude)` against the threshold instead of reading `longitude` directly. That way the check does not depend on which field the parser fills with which column, which I would otherwise have to confirm first.

For the assertion I read the `ooPolyline` field from the activity, then its `points` list, both through `ReflectionHelpers`. I assert that the list has exactly 2000 entries. Points appended from both answers would give more. Then I take the side of the first point and require every other point to be on the same side. The test deliberately does not require one particular trip to win. Its name and comment are about showing one track, and the order in which the two parses finish depends on threads, so fixing the winner would make the test flaky for reasons unrelated to mixing. The existing 3-overlay assertion stays as it is.

The loop now runs over the two trip strings and builds a new intent for each one, replacing the single shared intent. The comment about both answers waiting on the main thread still holds, because each request still gets a large body to parse, so the second answer still arrives while the first is being parsed. I add imports for `LatLng` and `java.util.List`.

There are some edge cases. If `ooPolyline` is null at the end, the field read fails loudly rather than passing, which is what I want. If the activity rebuilds the options object for each trip, the field holds only the last one, and a mixed list would still show up in its size and in the side check. No production code changes with this test. If the current code does mix the two trips, the test will expose it rather than fix it.